The insights breakdown card crashes when the breakdown response comes back with an empty category list. It can also show stale content after switching between the error and success states, because the "no data" area is never hidden on success. An empty breakdown should render cleanly with no bars. Success and error should each show only their own section.

In initSuccessData, maxValue is computed with result.breakdown.maxOf { it.value }, and the comment above it already says this throws when the list is empty. A valid response with no categories therefore crashes the view holder. The fix is to use maxOfOrNull and fall back to 0.0. The filtered, sorted list is empty in that case anyway, so no row ever reads maxValue and no division by zero is reached. I prefer this to returning early, because an early return would skip whatever total and header setup follows in the function. I'll update the comment to say that an empty list gives zero and no rows.

The second problem is that view holders get recycled. initErrorData shows llNoData and removes llFullData, but initSuccessData only shows llFullData and never hides llNoData. A holder that showed an error earlier keeps that panel visible. I'll call llNoData.remove() on success. In initErrorData I'll also show tvNoData explicitly, since some error branches probably hide it and a reused holder could be left with it hidden. That still needs a look. Tests should cover an empty breakdown list rendering without throwing, and an error followed by success leaving llNoData gone.